The library's tree-visitor collectors are hard to read. In MetadataCollector, parameters and locals carry placeholder names such as treenode, s and file, which say nothing about their role. The constructor argument that becomes the base folder is simply "file". Readers cannot tell at a glance what each value means. The names should describe their purpose, consistently across the sibling collectors, with no change in behaviour.

MetadataCollector implements the PresetVisitor callbacks: beforeFile, visitFile, afterFile, onChild, onEntryEnd, enterDirectory and leaveDirectory. Every one of them takes a parameter named treenode. In visitFile, the node's relative path goes into a local called s, which is resolved against folder into a File, read through DeviceMetadata.read and collected. The constructor takes a File named file and stores it as folder, so the name hides that the value is a directory. Nothing is broken. The names are just uninformative, and they differ from the vocabulary I'm settling on in FilteredPresetCollector and FilteredSampleCollector. There, parameters become node, and the old category naming becomes creator, which matches what getOutputs actually supplies.

I'll rename the callback parameters to node, the local to path, and the constructor's File argument to directory. I'm leaving librarycore and list alone to keep this pass small. Renaming fields could ripple outward, but parameters and locals can't be referenced from outside these methods, so the change stays local. The only care needed is to rename every use inside each method body, especially the getRelativePath call and the folder assignment. No test should change. The existing collector tests should pass unchanged, which confirms that paths and metadata results are identical.